The state configurators in the scanner's state package still compile against the old top-level Event2, Action and State types. They read every event payload through a generic `value` property. The state machine's events and actions are now nested inside BiometricScannerUseCase, and their payloads have descriptive names such as `initiator`, `exception`, `result` and `progress`. Because of this mismatch the configurators no longer build. Bring them in line with the use case's nested types so the state machine compiles again, with every transition behaving exactly as it does today.

CancellingStateConfigurator configures a StateDefinitionBuilder typed on State, Event2 and Action. It pulls payloads from each event's `value`. In the Cancelling state, a complete event moves to Failing with ClaimAction, and a progress event stays put and forwards the progress. A reset goes to Stopped and reports a cancel with Initiator.USER. Cancel, error and result events go to Stopped with the matching report action. The use case now nests State, Event and Action inside BiometricScannerUseCase. Its cancel event is `CancelEvent(val initiator: Initiator)`, so both the Event2 type and `it.value` no longer match.

I am importing the three nested types explicitly rather than qualifying every reference. That keeps the `on<Event.X>` handlers readable and matches how the Finished and Running configurators are being updated. Apart from CancelEvent's `initiator`, the other accessors (`exception`, `result`) are what the sibling configurators and the Failing-state TransitionConfigurator use, judging by the use case's event definitions. I still need to confirm ProgressEvent really exposes `progress`, because no sibling file shows it. The handlers' targets and actions stay identical. That includes reporting a reset as USER-initiated and sending completion to Failing rather than Stopped; this is a rename only, not a behaviour change.

Other parts of the project probably still refer to Event2 or SideEffect, including tests and the graph builder that wires these configurators together. Those need a search and the same renaming. A test should drive a machine into Cancelling and check each event's resulting state and side effect. It should assert that CancelEvent's initiator, ErrorEvent's exception, ResultEvent's result and ProgressEvent's progress are carried into the action unchanged, and that ResetEvent yields Initiator.USER.